The push web view loads whatever URL arrives in its intent as-is. Like the other in-app pages and downloads, it should go through the app's shared backend address mapping. That way pushed links resolve to the configured backend, for example under test, and not to hard-coded production hosts.

Right now PushWebView reads the "url" extra from its intent. If it is non-null, it hands the string straight to webview.loadUrl. Elsewhere in the app I'm routing outbound web and download addresses through Backend.url: the activation code page, user agreement, order web view, APK update download and course book material downloads, though not outer-link material URLs. If the push page stays on raw URLs, a pushed link bypasses that mapping. It would then hit the real host even when the app is pointed at another backend, such as a local test server in Robolectric tests.

The smallest consistent fix is to wrap the existing load with Backend.url. I keep the null check so a missing extra still loads nothing. I probably should not push the mapping into ProgressWebView itself, because some call sites build the URL for HttpURLConnection and not for a web view. The fix needs the import of com.cyrevo.kaoyan.net.Backend. A test could open PushWebView with a "url" extra and check that the page served by the test backend is the one shown.